When a list request is reissued under the same request id, the first call's callback can still fire afterward. It clears the newer call's tracking entry, and if the old call was cancelled it also reports an error. Stale calls should stay silent and leave the newer request tracked.

Today both onFailure and onResponse in the enqueued callback remove pendingCalls[requestId] with no check. Suppose a second call was stored under the same requestId, probably after cancelling the first. When the first call finishes, or fails because it was cancelled, it removes the second call's entry. After that the newer request can no longer be found to cancel or dedupe. onFailure also passes a cancellation through to callback.onError as if it were a real network error, so the caller sees a bogus failure for a request it deliberately dropped.

The fix is to remove the map entry only when pendingCalls.get(requestId) is this exact call, compared by identity. onError should be skipped when call.isCanceled(). I would rather do this than clear the entry at cancel time, because the callbacks can run after a replacement is registered either way. onResponse's own delivery is left as is, since a finished response is not cancelled.

Tests should cover a few cases. An old call completing must not evict a newer entry. A cancelled call must not trigger onError. A real failure must still report and clear its own entry.